The activities reference view IDs as R.ViewIds.*, which doesn't match Android's generated resource class. There view IDs live under R.id. These references in the @BindView fields, @OnClick annotations and click-handler comparisons need to point at the real generated IDs, so the screens compile and their views and clicks bind correctly. AccountSettingActivity is one of them.

AccountSettingActivity binds phone_tv and banding_tv through @BindView(R.ViewIds.…). Its onCLick handler is registered with @OnClick on edit_passwort_rl, bangding_rl and rl_log_off, and it switches on view.getId() against case labels that also go through R.ViewIds. Android's generated R class puts view IDs in the nested id class, so these references point at the wrong nested class. The same pattern runs through LoginActivity, MyShortVidioActivity, NoticeActivity, MyNoticeActivity, HomeMenuActivity and other activities. I'll correct all of them together rather than add some shim class that mirrors the IDs, because that would only hide the naming mismatch.

The change is purely a rename of the qualifier, from R.ViewIds to R.id, with identical field names. The switch case labels need constant expressions, and R.id fields work there as long as the module's R ids are final. That should hold in an app module, though it would break in a library module, so it's worth a quick check. Handler logic stays the same, including the bangding_rl branch that unbinds only when bindInfo is non-null and bound. I'll grep the project for any remaining ViewIds uses. A build plus a smoke test that taps each of the three rows should confirm the bindings resolve and that each tap reaches the matching branch.